On the change-password screen, when the network is available but no user is signed in, the "please wait" dialog appears and never goes away, and the user gets no explanation. The dialog should close and the user should be told they are not logged in.

In the connected branch, the handler shows a ProgressDialog right away. It is dismissed only inside the reauthentication callback. That callback is registered only when there is a current user, so a null user leaves the spinner on screen for good with no message. The existing comment already admits this: the dialog stays open.

I'll add an else branch to the user null check. It dismisses the progress dialog and shows an alert through DialogAlert.showAlertDialog with the existing still_not_login string resource. I prefer this to checking for a user before showing the dialog, because it keeps the current structure and touches the flow least. I'll also rewrite the comment to describe the new behaviour. The string resource should probably be checked to confirm it exists with suitable wording. A test should sign out, trigger the change-password action while connected, and check two things: the progress dialog is dismissed, and the not-logged-in alert appears. The signed-in path should behave as before.